The tournament record's field `count` does not say what it counts. Readers of the HUD, the server parsing and the tests have to work out from context that it holds the number of players in a tournament. The field should be renamed so its meaning is plain, with no change in behaviour.

The `Stats` class holds a tournament slot's level, title, start and end times, an `exists` flag and an int named `count`. `ServerSession` fills `count` from the '#'-separated server string for both `currentTournament` and `nextTournament`. `HudRenderer` reads it to set `currentTarget` before `buildMenu(5)`, either from the current tournament or, depending on whether `stats.startTime` is still after `currentServerTime()`, from the own slot or the next tournament. It also copies it from `scoreNode` to `ownNode`. The test `OnlineJobsTest` reads it as the number of joined players and waits for it to go from 2 to 3 after a third player joins. So the field means the player count, and `playerCount` says that directly.

This is a pure rename. I do not add an accessor or a comment, because every use is a plain field read or write. Every reference has to move together, or the build breaks. That means the declaration, both parse sites, the four HUD sites and the test assertions, and any other readers still need a search. The existing test should keep passing unchanged apart from the new name.